The alarm dialog code in BaseActivity is hard to read. The local media player is named mMediazPlayer, which looks like a misspelled field name even though it is a local. The vibrator lookup reaches the VIBRATOR_SERVICE constant through the activity instance instead of through the class that declares it. I want these cleaned up so the ring-and-vibrate dialog reads clearly. Its behaviour must not change at all.

In the method that builds the alarm dialog, I see two final locals, mMediazPlayer created from R.raw.canon and a Vibrator fetched via getSystemService(this.VIBRATOR_SERVICE). They are captured by the OnShowListener, which sets looping, starts the vibration pattern with repeat index 2, attempts prepare() while ignoring IllegalStateException and IOException, and then calls start(). They are also captured by the OnCancelListener, which cancels vibration and stops and releases the player. The name "mMediazPlayer" has a stray "z" and an "m" prefix that suggests a member field, so it misleads readers. Reading a static constant through "this" compiles but hides that it is a Context constant.

I'll rename the local to mediaPlayer everywhere it is used: the declaration, setLooping, prepare, start, stop and release. I'll also use Context.VIBRATOR_SERVICE, which probably needs a Context import unless the file already has one. This is purely cosmetic. I'm deliberately not touching the swallowed prepare() exception or the call order, because the ask is readability without any change in behaviour. Related renames of unclear parameter names, such as the arg0 and arg1 parameters of MessageReceiver.onNotifactionShowedResult, belong to the same cleanup. No new test is warranted beyond confirming that the project compiles and that the dialog still rings, vibrates and stops on cancel.